In the banner ad failure listeners, each fallback branch of the failure handler declares its own local copy of the bannerAdManager field before using it. The repeated declaration adds noise and hides that every branch works on the same manager. The cleanup should remove it without changing fallback behaviour, and the Facebook listener should get the same cleanup.

Today, in AdMobBannerListener's failure handler, each case of the switch on bannerIndex (0, 1 and default) logs the failure and then declares a local BannerAdManager bannerAdManager assigned from this.bannerAdManager. The rest of the branch then reads container, adSource and other fields through that local. The local has the same name as the field, so it shadows the field and holds the same reference. Removing the declaration leaves every later use of bannerAdManager bound to the field. The branch logic stays the same: the admobBannerId2 and admobBannerId3 emptiness checks, clearing the container, and the adSource "G" check. One point still needs a look: the field must be readable from these methods. It is probably final or at least never reassigned while a load is in progress, since the code already read it at the same moment.

I am not adding a method-level local either. Referring to the field directly is the simplest choice, and it matches how the code reads after the case blocks are cleaned up. FacebookBannerListener has the same three redundant declarations and gets the identical cleanup. A test should pin down that each fallback still happens. Index 0 should move to slot 2 when its id is non-empty and index 1 should move to slot 3. In the default case, AdMob should hand off to Facebook only when adSource is "G", and Facebook should hand off to AdMob only when it is not.